Importing a CSV backup can put wrong values into days. The values object is reused across lines, so a short line with fewer columns picks up the extra columns from the line before it. Those stale readings are then written into that day. Each imported day should hold only what its own line contains.

The import routine creates one ContentValues before the read loop and reuses it for every non-header line. Each line's fields are put into it, and where_arg[0] is set to that line's date before the upsert on "DATE = ?". Nothing empties it between lines. When a line has fewer columns than the one before, for example a trailing weight or note is missing, the keys from the earlier line stay put and are written into this line's date. That is silent data corruption.

I want to keep the single object, since the comment says it is created once on purpose. I will clear it at the top of each non-header line before filling it, and update the comment to say so. Making a new object per line would also work, but clearing is the smaller change. Headers still skip. A test should import a full line followed by a shorter one and check that the second day's missing columns stay empty and do not copy the first day's.